The search page's helper for the current user id is a final method named getUserId(). That name is generic enough that it probably clashes, or soon will, with a getUserId() on the base activity or on a search screen, which blocks those classes from having their own. Search history must still be saved, listed and cleared for whoever is logged in, without breaking existing history. Nothing the user sees should change.

Right now SearchActivity has a package-private final getUserId() that reads UserConfiguration's user id fresh on each call and turns it into a string. onCreate stores it in mUserId. The clear-history dialog, the insert on search submit and updateHistoryView all call it directly when they work with mSearchTable. Because the method is final and has such a common name, a subclass in the same package cannot declare its own getUserId(). It would also conflict if LearnBaseActivity ever gains a wider-access method with that signature. I would still check which of these cases the project actually hits.

I could drop final, or widen access and let subclasses override it. That would let a subclass quietly change which key the history is stored under, and the comment says the id is read fresh on each call. So I'll rename the method to something search-specific and keep its body, its finality and its fresh-read behaviour. All four call sites in this class move to the new name. Since the returned value is the same string as before, history already saved under a user stays visible, and mUserId still holds the value from onCreate. Any same-package subclass that calls the old name needs a search across the project. A test should confirm three things. A submitted key lands under the current UserConfiguration id and shows up in the history list. Clearing removes that user's entries. A subclass defining its own getUserId() compiles and does not change the history key.